The history finals screen no longer builds against the updated navigation and history service APIs. Tapping a final must still open its match detail, carry the season year even when it is absent, and show the detail above the bottom navigation.

Today HistoryFinalsViewModel.onMatchClick takes a non-null Int year. It calls matchDetailOpener.produceOpenDetailedMatchAction with MatchDetailOpenerData carrying fromHistory = true. The opener probably now exposes openMatchDetail. The data class apparently takes hasBottomNavigation instead of fromHistory, and its seasonYear seems to be nullable. Meanwhile loadHubFinalsTab has become an extension on HistoryService rather than taking it as a parameter, so the view model needs to import it. I should check how the view model calls it, probably as historyService.loadHubFinalsTab().

I'll widen matchyear to Int? and pass it straight through instead of defaulting a missing year. A default would send a wrong season. hasBottomNavigation = true replaces the history flag, and I'll update the comment to match. Call sites that pass a year still need a look to see whether nullability flows through. A test should verify that openMatchDetail receives the ids, the year (including null), and hasBottomNavigation set.